The real-name verification screen has three fragile spots. When a failed request returns an error object with no "Msg" field, the error code is never read either, so it stays at -1 and the screen stays open. When a user picks an album image whose lookup has no row, no path column or an empty path, the screen can crash. When a camera or album permission request is interrupted and returns no results, the permission callback can crash. All three should fail quietly: show whatever error details exist, ignore unusable picks, and ignore interrupted permission requests.

In the error callback, errMsg is filled with e.getString("Msg") and then code with e.getInt("Code"), both in one try that catches JSONException. getString throws when the key is missing, so a response with a Code but no Msg loses the Code as well, and the existing comment admits this. Splitting into two try blocks would work, but changing only the Msg read to optString is enough. It returns an empty string for a missing key, which matches errMsg's default, and getInt keeps its current behaviour: a missing Code still leaves code at -1 and the screen open. I'll reword the comment to say exactly that.

For the album result, the code ignores the return of cursor.moveToFirst(), takes getColumnIndex without checking it, and passes the path straight to ImageUtil.resizerBitmap. An empty cursor or a -1 index makes getString throw, and a null path would reach the decoder. I'll derive picPath only when moveToFirst succeeds and columnIndex >= 0, otherwise null, and only call setPhotoBitmap when TextUtils.isEmpty(picPath) is false. The null-cursor early return and the finally close stay as they are. Quietly ignoring the pick matches how the null cursor is already handled. I haven't added a toast because nothing nearby shows one for this case. TextUtils may need an import if the file doesn't have it yet.

onRequestPermissionsResult reads grantResults[0] for request codes 110 and 111 without checking the array. An interrupted request delivers empty arrays, so I'll add grantResults.length > 0 to both conditions. An empty result then skips both branches rather than showing the denied dialog, because nothing was actually denied. Tests should cover an error JSON with Code but no Msg (code read, errMsg empty), one with neither field, a cursor with zero rows, a missing DATA column, an empty path, and empty grantResults for both request codes.